Two tests in the Mine test class sometimes press a button on the wrong list row, or on no row at all. One taps "evaluate" on the first pending evaluation; the other taps "delete" on the first work. The row a test means by "first" has to be the first data item in every run, whatever the list has scrolled or laid out, so that these tests do not fail without cause.

Right now both tests pick the row with `getChildAt(getHeaderViewsCount())`. That assumes child index 0 is always the first header, so the first data row sits right after the headers. This breaks when the list is not in touch mode. The ListView selects its first row, and a later layout keeps that row at the top. The empty pull-to-refresh header above it is then not laid out. `getFirstVisiblePosition()` moves past the header, the children shift up by one, and `getChildAt(getHeaderViewsCount())` returns the second data row, or null if only one row exists. The pending-evaluation click and the works-delete click then go to the wrong place.

I want one small helper, `row(ListView, int item)`. It turns a data index into a child index with `getHeaderViewsCount() + item - getFirstVisiblePosition()`. That handles both cases: the header is shown, or it has been scrolled out. I'd rather do this than force touch mode or scroll the list to the top, because it relies only on the ListView's own position bookkeeping and does not change what the screen does. A javadoc will say why the plain index fails. Both call sites use `row(..., 0)`. The helper still assumes the requested item is on screen, which holds for first rows. The tests should keep checking that the right "evaluate" screen opens and the right work is deleted.